SchedulePreference locates its message descriptor and field accessor table through fields on VolunteerSchedulingClass named U3 and V3. These names say nothing about which message they describe, so a mix-up is easy to make and hard to spot. The related message classes are moving to names that identify their message. SchedulePreference should follow the same convention, with no change in behaviour.

Today the message's static getDescriptor returns VolunteerSchedulingClass.U3, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on VolunteerSchedulingClass.V3 with SchedulePreference.class and SchedulePreference.Builder.class. The Builder does the same in its own getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. It is unclear from the names U3 and V3 which message they belong to. ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are switching to the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable form, so the outer class probably exposes those names now. I'll point all five SchedulePreference references at internal_static_volunteerscheduling_SchedulePreference_descriptor and its _fieldAccessorTable. I won't keep short aliases in the outer class, because two names for one field invite the same mix-up.

The message class and its Builder have to change together, or one of them won't compile. I also need to check that nothing else in the project still uses U3 or V3. Enum lookups by position, such as ParticipationMetricRange, depend on the schema's order rather than on names. A test should assert that getDescriptor().getFullName() is volunteerscheduling.SchedulePreference. It should assert that the Builder's getDescriptorForType returns the same descriptor. It should also round-trip a populated message through reflective field access and parsing, to confirm the accessor table binds correctly.